The main screen can crash or freeze in several situations. A link that is not an image, such as a config file given as an icon, crashes the app instead of leaving the button as it was. A server that accepts the connection but then stalls can hang the loader indefinitely. The splash image downloads on the UI thread. Closing the screen while the config is still loading, or before the ad consent answer arrives, can throw on views or helpers that are already torn down. These paths should fail quietly and leave the closed screen untouched.

Right now loadBitmap opens the connection with only a connect timeout of 5000 ms and then reads with no read limit, so a server that accepts the connection and never sends anything can stall the img thread with no end. It also passes BitmapFactory.decodeStream's result straight to the scaling code. For data that is not an image, decodeStream returns null, and the Canvas and Paint work then fails on it. That failure is not an IOException, so the catch block misses it and the thread dies. I'll set a 5000 ms read timeout both there and in loadConfig's connection. After decoding, I'll return null when fullRes is null, so the caller treats it the same as a failed download and the button keeps its default caption and package. I'll also reword the catch comment so it no longer claims IOException is the only route to null.

The splash path is worse. loadConfig posts a Runnable to the UI thread, and that Runnable calls showSplash, which downloads the splash image through loadBitmap right there on the main thread. The permitAll StrictMode policy in onCreate exists only to hide that. The fix I want is to move the showSplash call out of the runOnUiThread block, so it runs on the img thread after the button update is posted. Inside showSplash, the view building and the dialog then have to go back to the UI thread, because buildSplashView and showSplashDialog touch views. So I'll wrap that part, including the random frequency draw, in runOnUiThread. The isPackageInstalled check can stay on the img thread. I'll keep the StrictMode line and only correct its comment, since other main-thread work may still depend on it. That needs a look before I drop it.

Once work hops between threads, onDestroy can run in between. I'm using progressDialog as the signal that the screen is gone. It appears that onDestroy dismisses it and sets it to null, which is what the new comments assume, and I should confirm that. The img thread currently calls progressDialog.dismiss() straight after loadConfig. I'll read it into a local and dismiss only if it is non-null, so a clear that happens between the check and the call can't slip through. The posted button update and the posted splash Runnable both check for null first, so a late config changes nothing on a destroyed screen.

The same applies to loadAds. The consent answer can come back after onDestroy has cleared adHelper, so loadAds should return early when adHelper is null. It should do that before it stores personalized or touches the helper.

paused and running are written on the UI thread and read by the img thread loop. Without volatile, the loop may never see running turn false. I'll mark both volatile. A plain flag is enough here because nothing does read-modify-write on them.

For tests, I want one where ShadowBitmapFactory rejects invalid data and the icon URL points at the config file; the first button should still read its default caption. I also want one that finishes the activity while the config is still loading, with the server held open past the point of closing, and then checks that no uncaught throwable was recorded and the closed screen's views are unchanged. A case for the read timeout would be good as well: a server socket that accepts but never answers, where the loader gives up instead of hanging.